Several test classes each carry their own private code for finding a MainActivity tab fragment, laying out the More tab's tile grid and tapping a tile. In this news test class that code throws on any grid child without a tag. The copies also differ in grid width, height measure and tag comparison, so a tile can be found in one class and missed in another. I want one shared, tolerant way to reach a tab fragment and to find or tap a More tile, used by every test class, with each test asserting the same things it does today.

In this news test class, `moreTab` switches the ViewPager to item 4, loops, then searches the support fragment manager for a `MoreFragment` and returns it. `tile` takes that fragment's `R.id.gridview` and forces a measure and layout at exactly 1080 by 4000. It returns the child whose tag `equals` the drawable id, called on the child's tag. `tap` reuses `tile` and calls `performItemClick` with the child's index. If a grid child has no tag, that `getTag().equals(...)` throws a NullPointerException before the real tile is reached.

The same job is done differently elsewhere. SessionJobsTest has its own `tapTile`. It measures the grid at 1080 wide with an UNSPECIFIED height and lays it out at the measured height. It compares tags as strings and passes the index as the click id too. CompanyMoreTest measures at 1000 wide, also with an UNSPECIFIED height, and uses the same `getTag().equals` form as this class. TrainVideoTest has its own loop to find `TrainFragment`. The measuring differs between classes, so a tile found in one class might not be found in another. A fix to one copy also never reaches the others.

I'll put three protected static helpers on `AppTest`. `tab(main, cls)` returns the fragment of the given class or fails with its simple name. `tile(main, drawable)` lays out the More grid and returns the tagged child. `tapTile(main, drawable)` clicks that child through its parent GridView and loops. For layout I'm keeping this class's exact 1080 by 4000 measure. A fixed, tall exact height probably gets all the tiles laid out as children, and I'm less sure an UNSPECIFIED height does that for a GridView. The tag check becomes `Integer.valueOf(drawable).equals(getTag())`, so an untagged child is skipped and no longer throws. It compares the boxed id directly, with no string form. I'm not making these helpers take a `MoreFragment`: the callers all start from `MainActivity` and only want the More grid, so the fragment lookup can live inside the helper.

In this class, `moreTab` keeps the ViewPager switch and the loop but returns the `MainActivity`. The badge test keeps the variable name `more`, now typed as `MainActivity`. It reads `tile(more, R.drawable.a01)` for the CircleTextView and taps with `tapTile`. The news-tile test calls `tapTile` directly on the result of `moreTab`. `companyPagesOpenAPdfANewsListOrAVideo` needs the fragment itself to call `checkPermissionReadPDFActivity`, so it wraps `moreTab` in `tab(..., MoreFragment.class)`. The `Fragment` and `GridView` imports go away here. `MoreFragment` is still used in that PDF test, so its import probably stays.

The other classes follow the same pattern. SessionJobsTest drops its private `tapTile` and now resolves to the inherited one. CompanyMoreTest's `more()` returns the activity and its one-argument `tile` calls `tapTile`. TrainVideoTest's `trainView()` becomes `tab(start(...), TrainFragment.class).getView()`. Its More-tab section probably needs the same treatment, and other suites likely have copies too, so I'll search the test tree for leftover fragment-manager loops over the grid. One thing to watch in SessionJobsTest: a `tapTile` method inherited from `AppTest` must not clash with a private method of the same name. CompanyMoreTest keeps its own one-argument `tile(int)`, which differs in arity, so it overloads the inherited one instead of clashing.

The existing tests themselves pin this down. The unread badge shows "2" on the a01 tile and the launcher intent's `badge_count` is 2. Tapping a01 starts NewListNotificationActivity, and tapping a07 leads to NewsDetailNewListActivity. The PDF path still starts ReadPDFActivity, and CompanyMoreTest's a10 tap still opens CompanyPageNewsActivity. If every tile lookup in every class succeeds under the single 1080 by 4000 layout, the unified measurement holds.